Many view lookups across the app, in the setup screen's initView and in the other activities and fragments, still wrap findViewById in explicit casts such as (ImageView) or (SeekBar). Those casts are redundant now that findViewById returns the caller's inferred type. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SetUpActivity.initView every field (mTopBg, mClose, mClockVolume, mScreenTimeoutLayout, mThemeLayout, mSettingAbout, mTimeOutText, mThemeText, mVibrationCheck, mHourFormatCheck) is assigned through a cast on findViewById. The generic signature, with T extending View, already infers the target from the field's declared type, so the cast adds nothing. The fix is to drop the casts and assign directly. Some fragments already do this in places, for example the lap and reset buttons in the stopwatch fragment, and I'll make the same cleanup in BedsideClockActivity, AboutActivity, NavigationActivity and the timer, stopwatch and ring-chooser fragments so the style is consistent. I'm not introducing view binding or another lookup helper, because that would go well beyond a cleanup.

Behaviour has to stay the same. An explicit cast and the generic's implicit cast both fail at runtime with the same ClassCastException if a layout id points at the wrong widget type, so nothing is lost at runtime. This only compiles if each field is declared as View or a subtype of it. That holds here, since the old code cast to those types. Inference also needs an assignment target, so any cast used inline in an expression would have to stay, but every lookup here is a plain field assignment. No new tests are needed. Building the project and opening each screen is enough to confirm the behaviour is unchanged.